The payment list row holder reaches the binding through a nonstandard `rootView` field. It also routes row clicks through an opaque numbered listener class. The row tap should go straight to the adapter's item-click callback with the row's current position, so the click path is readable and matches the other view holders.

Today `OrderViewHolder2` passes `binding.rootView`, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. It sets the click listener on that same view as `ClickListenerLambda(13, onItemClicked, this)`. The number 13 is an unclear dispatch code, and nothing at the call site says what the tap does. Other holders in the project are moving to `binding.root` with an inline lambda that reads `bindingAdapterPosition` at click time, so this one should follow. Keeping the shared dispatcher would leave the magic code in place, and a lambda here is simpler.

The new listener calls `onItemClicked?.onItemClick?.invoke(bindingAdapterPosition)`. A null adapter or a null callback then does nothing, and the comment's promise that onItemClicked may be null still holds. I still need to check two things: that `onItemClick` on ItemListAdapter is a nullable `(Int) -> Unit`, and that the binding exposes `root`. A test should confirm that a tap delivers the current adapter position. It should also confirm that a null adapter or null callback does not crash.